In the search history view holder's static factory method, the listener parameter is named onItemClickListern1. The trailing "1" is an unclear leftover that makes the signature look accidental. It should share the field's name so the code reads cleanly, with no change in behavior.

Right now SearchHistoryViewHolder.create takes a ViewGroup and a SearchHistoryAdapter.OnItemClickListern named onItemClickListern1. It inflates item_search_history, builds the holder, and assigns that parameter to holder.onItemClickListern. The suffix does nothing. It was probably added to avoid a clash with the field name, but there is no clash. The assignment goes through the holder reference, so a parameter named onItemClickListern cannot shadow anything there. It would only shadow an instance field, and a static method has none.

I'm renaming the parameter to onItemClickListern and updating the one use inside the method. I'm leaving the misspelled "Listern" interface and field names alone. Fixing them would touch SearchHistoryAdapter and every caller, which is more than this cleanup needs. Callers pass the argument by position, so they don't change. Behavior stays the same, so no new test is needed beyond the project still compiling.